The template list fragment has been renamed, along with several of its members: the analytics source field, the selected-template field, the multi-page preview method and the host activity field. The intro tab's "open home" helper has also been renamed. This handler still uses the old names, TemplateListFragment and MM_IntroActivityTab.openHomeActivity among them, so the project no longer compiles. The handler should work against the renamed members and behave as before. Template taps should report the same analytics, route pro and multi-page templates the same way, and the intro flow should still land on the home screen.

In onItemClick, every type except 18 treats value as the template list fragment. It casts value to TemplateListFragment and builds an analytics bundle that includes "is_from" from the fragment's isFrom field. If the template is not free and the user has not bought ad-free, a template with more than one page is stored in selectedTemplate and showMultiPagePreview() runs. A single-page pro template goes into a pro bundle that also carries isFrom. A free or purchased template is stored in selectedTemplate. If the fragment's hostActivity is alive and is an MM_HomeCardMainActivity, its handleCardClick() runs. Separately, the default branch of onFinished calls MM_IntroActivityTab.openHomeActivity on value.

The fragment class is now SampleImageListFragment, which I note in the javadoc as kind 21. Its members are now comeFrom, template, openTemplate() and activity. The intro helper is now openHomeScreen. None of the old names resolve, so this handler breaks the build. The same renames reach other callers: CallbackAdapter's dialog-closed and dialog-dismissed callbacks also call openHomeScreen. UiTask and ExportActionListener are updated against other renamed fields, so I treat this as one coordinated rename.

I am moving every reference to the new names rather than adding alias fields or forwarding methods on the fragment. An alias for the selected template is the risky one. The handler writes the template here, and the fragment reads it later when openTemplate() or the host activity's handleCardClick() runs. If writes went to one field and reads to another, the click would silently open nothing. A plain rename keeps a single field and keeps every branch's order of operations the same.

The behaviour must not drift in any branch. Both bundles keep the same "is_from" key and now read comeFrom. The multi-page pro path still stores the template before opening it and returns right away. The free path still assigns the template before the liveness check, so the fragment holds it even when the host is not alive or is not MM_HomeCardMainActivity. If the host is neither of the two home activity types, the handler still does nothing further. Type 18 is untouched.

A test should check several things. Tapping a pro multi-page template with no ad-free purchase should store the template on the fragment and open it. Tapping a free template in a home card host should call handleCardClick once. Both analytics bundles should carry the fragment's comeFrom value under "is_from". The default onFinished branch should open the intro tab's home screen. A full build also needs to pass, since any caller that still uses an old name fails to compile. I still need to look for callers beyond the ones I know about.